The local variables in Version.createVersion carry a leading underscore (_version, _revision, _release). That does not match the project's naming conventions and is likely to trip a style checker. Please rename them to plain camelCase. The method should still parse version strings and build Version objects exactly as it does now, with no change in behaviour.

createVersion splits the input at the first '.'. It parses the leading part in base 36 as the version. It then splits the rest at its next '.' and parses the revision, plus an optional release, in base 16. The three locals start at zero and are passed to the Version constructor. Their underscore prefix is the usual marker for a member field, so it misleads readers and is probably what a naming rule flags. These are plain locals, so I'll just drop the underscore. The resulting names version, revision and release probably match the class's field names. That is fine, because createVersion is static and cannot see instance fields without an object, so nothing gets shadowed in a way that matters.

The renaming stays inside this one method, so no other code needs to change. The parsing, the radixes and the NumberFormatException behaviour stay as they are. Existing tests should keep passing. I'll run a quick check of inputs with one, two and three segments to confirm that.